When the world reuses a quadrant for a new section, the stationary sprites of the old section are cleared, but the moving sprites that were in that quadrant are not handled properly. Only the moving sprites actually inside the reused quadrant should go, and the player walking elsewhere must stay. I also want assurance that a game started at a window size other than the default sets up its world and places section "0,0" in the first quadrant.

Today the quadrant reset in the engine removes stationary sprites by their "stat/q"+quadrantIndex+"/" prefix. Then it fetches moving objects with the single prefix "dynamic/", which is shared across every quadrant. So the reset cannot tell which moving sprites belong to the quadrant being replaced. Whatever it does next with that list, it is not scoped to the quadrant. Either sprites from the old section linger, or everything moving goes, possibly including redMan. The test objects use a "dyn/" prefix, so it is worth checking whether "dynamic/" matches anything at all.

A per-quadrant prefix like the stationary one is the obvious alternative, but moving sprites cross quadrant borders, so such a name would go stale. Instead I select by position: I take the quadrant's origin from getQuadrantPosition and its extent from sectWidth and sectHeight times the plane's tile size, and remove only moving objects inside that rectangle. Objects sitting exactly on an edge need a consistent half-open rule.

In the walking test, I create a flier named "dyn/auto/flier" at 1000,3000 before the long walk. After the quadrant is reused, the getObjects call for "dyn/" must no longer contain the flier but must still contain game.redMan.

Separately, I construct a TestGame at 800x600 and override initEngine to run initCanvas, initGame and one doFrame in place of the window's frame loop. That test checks that quadrantSectionNames[0] on e2 is "0,0". It probably also relies on the TestGame constructor that takes a size.